The notification store tests still run on a plain android.app.Application, with a note saying this holds until Fanapp is in the build. They should run on the app's real application. Because the session is process-wide, no test should leave a signed-in user behind for the next one.

NotificationStoreTest forces `@Config(application = android.app.Application.class)`, and its class comment says this is a stopgap until Fanapp is in the build. With the real application available now, I can drop that override and the comment. Robolectric should then pick up the manifest's application, probably Fanapp. ActionUrlTest and LoginSessionRestoreTest carry the same override and need the same cleanup. Once the real app runs, the shared `AppSession` singleton matters more. Its `userProfile` stays alive across tests in the same process, so a test that signs in can leak that user into whatever runs next.

I can't rely on every test resetting state when it starts, so I add an `@After` hook, `signOut`, that sets `AppSession.getInstance().userProfile` to a fresh `UserAccount`, which leaves a guest behind. The new jobs tests use the same hook. The check for this is that the suite passes regardless of test order.